The Coil request builder in the app can't be used to set up a real image load. Callers have no way to give it an image source or a target view. Its fade switch, its listener wiring and its final build step rely on unclear internal members of the request builder. It also imports helper classes from a package that no longer matches where they live. I want callers to set the data and the ImageView, optionally turn off the fade and attach a listener, and get back a request the loader can run. The image should reach the view, and success or failure should reach the listener.

Today `disableFade` puts `false` under an unclear key (`c_2.f`) in a map reached through `requestBuilder.b().a`. `build` assigns the request builder's `d` and `e` fields directly and finishes with `a()`. `setListener` calls `engineBuilder.listener(...)`, and `build` reads `engineBuilder.listener`. The builder on the wrapper side now has a `callback` property and a `target` typed as `ImageViewTarget`, so those calls no longer line up. Nothing on this class sets the request data or the view either, so `target` can never be filled. The imports still point at `coilloader`, but the helpers live in `imageloader.coil`.

I'll move everything onto Coil's public builder calls: `crossfade(false)`, `data(...)`, `target(...)`, `listener(...)` and `build()`. The names are readable and don't depend on field layout. I'll add a data setter and a view setter, both returning the builder so calls can chain, and the view setter wraps the view in an `ImageViewTarget`. `setListener` simply stores the callback.

The branching in `build` stays the same. With both a callback and a view, the target is a `CoilSuccessListener` over `viewTdtarget.view` and the listener is `ErrorCallbackListener`. With only a callback, the target is `CoilStartListener` and the listener is `CoilErrorListener`. With only a view, the target is the view target itself. With neither, no target or listener is set. The `!!` on the callback is still needed because smart casts don't apply to a mutable property. That property is read once in the null check and again inside the non-null branch.

Other pieces have to move with this. `CoilImageRequestWrapper` must become public and expose `innerRequest`, and its `engine` is no longer an override. `CoilSuccessListener` extends `ImageViewTarget` and calls `setImage` before handing the bitmap on. `CoilImageLoader` gets `execute`, which enqueues on `coilLoader` and returns a `CoilResultDisposable`, and it gets a `lateinit` shared `imageLoader` with an `isInitialized` check.

A Robolectric test should pin down three things. With a view and a listener, the built request carries the URL as data, a `CoilSuccessListener` target whose view is the same instance, and an `ErrorCallbackListener`. With only a view, the target compares equal to `ImageViewTarget(view)` and the listener is null; that check probably depends on how `ImageViewTarget` defines equality. With only a listener, after the initializer runs, executing the request should end in `onError`, since no network fetcher is registered in the test, and the disposable's job should finish. The test has to idle the main looper while it waits.